The QQ image cleaning screen does nothing useful right now. The presenter's scan, per-path, delete and show methods are all native, and so are the observer callbacks, the subscriber's walk and the click handler on the adapter. No QQ chat images are listed, rows can't be selected, and Delete removes nothing. Opening the fragment should list the files found under MobileQQ's chatpic folder on external storage, grouped by the folder each one sits in. Tapping a row should toggle its selection, and Delete should remove the selected files from disk and from the list. A missing chatpic folder should give an empty list.

Today QqImagePresenter keeps the expected MobileQQ path and a fileTitles list, and its static helper already forwards a path to the per-path method. But every method that does real work is declared native: the per-path method, the scan, the delete over a list of titles, and the one that shows titles. The same holds for QqImageSubscriber.subscribe, all four QqImageObserver callbacks and QQCleanClickListener.onClick. Nothing in Java ever fills the list or touches the disk, so that whole pipeline has to be written in plain Java.

I'll keep the Rx shape the classes already set up rather than scanning inline in the presenter. The scan clears fileTitles, then builds an Observable from a QqImageSubscriber over qqDirectory with folder "chatpic" and an empty suffix, and subscribes a QqImageObserver. With an empty suffix, endsWith matches every file. The subscriber recurses with listFiles and returns quietly when it gets null, which covers the missing-folder case. Each path reaches the presenter through the existing applyPathOn. The presenter files it with FileTitleEntity.addChild under the name of its parent folder. So chatimg/a/1.jpg lands under "a" and chatthumb/2.jpg under "chatthumb".

On completion the observer asks the presenter to show its titles, and the presenter calls showTitles on the attached QQImgFragment. onError and onSubscribe do nothing. Whether swallowing errors quietly is acceptable probably deserves a look later. Delete collects the selected children with FileTitleEntity.selectedChildren, deletes each path and ignores the result. It then removes those children, and any emptied titles, from fileTitles with removeChildren and shows the list again. The click listener flips the item's selected flag and calls notifyDataSetChanged. The helpers on FileTitleEntity and showTitles on the fragment need to exist with these meanings, so I still have to check them.

A Robolectric test should write two files in different folders under chatpic, show the fragment, and check for two titles and two adapter rows. It should click the row for the first file and check that it reads "1.jpg" and becomes checked, then press Delete. Only the first file should be gone from disk, leaving one title, "chatthumb", and one row. A second test should show an empty list when no folder exists.